Across the chat, home and media UI code, views are hidden with setVisibility(8), a bare number. That makes the intent unclear to anyone reading, and comments have grown up just to explain that 8 means gone. The wanted outcome is that every hide call reads plainly as "gone" by its named Android constant, with no change in what users see.

In IMChatFeedQuoteView, three kinds of call pass the literal 8 to setVisibility. One is feedTypeImage in both the audio branch and the text branch. One is the whole card when the feed content is cleared and handed back. One is the card in onClick when rightImg is tapped. The value equals View.GONE, so behaviour is already right. The problem is only readability. Some sites carry a comment saying "8 is View.GONE", which shows the literal confuses readers. I'll swap each literal for View.GONE. The class already implements View.OnClickListener and refers to View, so I probably don't need a new import here. Files like RecordCountDownTimer do need an import of android.view.View.

I'm leaving setVisibility(0) alone for now, for example in VoiceGreetView, to keep this sweep narrow. A later pass could move those to View.VISIBLE. Since the constant equals 8, a test can only confirm that nothing changes. Hiding via rightImg should still clear feedContent, and audio and text posts should still show no type badge. Builds across the touched modules are the main check.